The streams screen's view model still depends on the old streams data source factory, the old classes repository and the old model types. The rest of the app has moved to the media stream paging source factory, the classes view model for class selection, and the relocated stream list type and stream UI model. The screen therefore no longer lines up with the code that actually pages posts and tracks the selected class. The streams view model should use these current pieces so that paging, refresh on locale change and state reset keep working as they do now.

Today `StreamsViewModel` builds its `Pager` with `streamsDataSourceFactory.create(this)`, which hands the view model itself to the old `StreamsDataSourceFactory`. It invalidates `currentSource` when the locale is read and again in `resetState`. It reads the selected class through `ClassesRepository.selectedClass` via a `data` field, and it watches `classes` to re-check subscription eligibility. The imports point at `model.StreamTabType` and `model.StreamUiModel`. All of these are the old shapes. The paging source now lives in `StreamPagingSourceFactory` under `app.media.stream`, the list filter is `model.StreamListType`, and the UI model lives in `stream`.

The new factory keeps its own `listType` and `classId` and exposes a no-argument `create()`. That call builds a `StreamPagingSource` and records it as `currentStreamSource`. So the pager's source factory becomes `{ streamsDataSourceFactory.create() }`, and both invalidation sites switch to `currentStreamSource`. The view model no longer needs to pass itself in. That coupling goes away, and the factory becomes the single owner of "which source is live", which is what the invalidate calls rely on. I import `model.StreamListType as StreamTabType` rather than renaming every use. That keeps the rest of the file's references to the tab type untouched and avoids churn in code I am not otherwise changing. `ActiveListener` in `model` now carries a `stream.StreamUiModel`, so the `StreamUiModel` import has to move to `stream` as well or the types will not line up.

Class selection now comes from `ClassesViewModel`. Its `selectedClass` wraps the class under `value` instead of `data`, and the list is `classList` instead of `classes`. `classesLiveData` maps `it.value.id` after `filterNotNull()`, `notificationsLiveData` uses `mapLatest` over `classList`, and `resetState` and `trackStreamOpened` read `selectedClass.value.value`. The constructor parameters for the factory and the classes holder drop `private`. That is probably so other code in the screen can reach them, but the callers still need a look to confirm it is needed.

The main edge cases are ordering and nullability. Before the pager has called `create()`, `currentStreamSource` is probably null, so the `?.invalidate()` in the locale collector must stay null-safe. With the current comment, `localeFlow` emits once, so that first invalidate may be a no-op if paging has not started. `trackStreamOpened` and `resetState` read `selectedClass.value.value` synchronously and assume a class is already selected. That assumption is unchanged, but it now depends on how the classes view model models its empty state. The wiring of the classes view model into this view model, probably a DI binding or provider, still needs a look.

A test should check that collecting `pagedPosts` causes the factory's `create()` to run and that `resetState` invalidates exactly that current source. It should also check that `resetState` sets `loadingState` from the selected class's `settings.isLoading` and clears `activeListeners`. Other cases to pin down: `classesLiveData` emits the selected class id, `notificationsLiveData` re-evaluates eligibility when `classList` changes, and `trackStreamOpened` marks the stream badge seen for the current class id.